The Hilt_ base classes for our broadcast receivers cast `this` directly to the concrete subclass, for example `(SystemReceiver) this`, before handing it to the generated injector. Compilers and lint probably flag this downcast. We want the injection hand-off to match the way Hilt itself produces these casts, in every receiver base class.

Right now Hilt_SystemReceiver's inject path checks `injected` under a lock. It calls `BroadcastReceiverComponentManager.generatedComponent(context)`, casts the result to `SystemReceiver_GeneratedInjector`, and passes `(SystemReceiver) this` to `injectSystemReceiver`. It sets `injected` only after that returns, so an injection that throws is retried on the next call. The trouble is the plain downcast from an abstract base to its subclass. It is unchecked in intent and probably triggers warnings. It also differs from Hilt's usual form, which routes such casts through `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`.

I'll import UnsafeCasts and pass `UnsafeCasts.<SystemReceiver>unsafeCast(this)` instead. The locking, the flag ordering and the comment stay untouched. The same edit goes into Hilt_CorpAppRefreshReceiver, Hilt_SystemActionReceiver and Hilt_NotificationActionReceiver so all four stay consistent. A test only needs to confirm that fields still get injected once per instance, and that a throwing injection still leaves the flag false.